The nav bar should be able to jump to a page by its exportable page value, such as the chats list. Today that fails: ServiceLocator.build takes the path literally, so a page value bound to no route is lost. Modules also need a way to send their page values to their own routes. A jump should be able to ask for extra steps before the page opens, such as closing the SimpleActivity pages left in the background. Without both, nav bar jumps from a background SimpleActivity cannot reach the tab they name.

Right now ServiceLocator holds one map from route path to class, and build wraps whatever path it is given in a Fiche. Fiche.navigate then looks that path up and starts the activity bound to it. Fiche already records the names of the custom interceptors a navigation asks for, but nothing resolves those names or runs them. A page value such as ExportablePageEnum.CHATS_LIST's ui value is not a registered route, so navigating with it sets errTag and stops.

I'll keep routes keyed by their real paths and add a step in front of them. A module gives ServiceLocator its path interceptors through a PathReplaceInterceptorRegisterService, and replacePath asks each interceptor in turn whether it watches the path. The first one that does supplies the replacement. Because the first match wins, the map has to be a LinkedHashMap, so registration order decides the outcome. build routes through replacePath, and PagePermissionChecker.resolveTarget can use the same call, which keeps the permission check and the navigation looking at the same target. I could instead register every page value as an extra route, but then the app would have to know each module's pages. Custom interceptors are registered by name in a separate map, and findInterceptor returns null for a name nothing is bound to. Fiche logs that case and carries on. All of the static maps are guarded by synchronized methods, because registration runs in the Application while navigation can run later.

Fiche has to run its named interceptors before opening the page, in both the context and fragment forms of navigate. An interceptor that throws should count as intercepting the navigation and report through the callback. VideoBoxApplication registers the team chat replace provider and the finish_background_simple_activity interceptor. A test should open a SimpleActivity page, then make a nav bar jump with the chats list value, and check that the background page closes and that the tab's route opens.